The quick-access tab callbacks in the editor do not work against the current editor view model. Opening the assistant tab should analyse the photo only when there is no image or no suggestions yet. It should load the AI effect list when that list is empty. Switching tabs while an AI effect result is still unsaved should prompt to export first. Each of these checks needs to read the editor's live state.

Today the tab holder reaches the editor state through a `.source.value` indirection on `assistantState`, `effectsState` and `exportRequired`. That layer probably no longer exists on `EditorViewModel`, so these reads fail. The view model now exposes `assistantState` and `effectsState` directly as StateFlows of `AssistantUiState` and `AiEffectUiState`. The `AssistantState` and `EffectsState` aliases map onto those types, so the existing casts stay valid. `exportRequired` becomes a StateFlow<Boolean> derived from the AI effect state's `showSaveDialog`, started eagerly with false. The simplest fix is to read `.value` straight off these flows. I prefer that to adding a wrapper with a `source` field just to keep the old call shape.

The logic itself stays as it is. The suggestions check still tolerates null through `isNullOrEmpty`, and a matching tab still returns early before the export check. I still need to confirm that the state types really offer `image`, `suggestions` and `effects` under those names, since `LoadEffectsTask` writes `styles`. `exportRequired` reads false until the derived flow emits, and eager start should make that negligible.

A test should pin down three behaviours. Reopening the assistant with an image and suggestions present does not log `ASSIST_START_ANALYZE`. An empty effect list launches `LoadEffectsTask`. With `showSaveDialog` set, picking another tab shows the export prompt instead of switching.